The round 3x2 weather widget still depends on the old helper packages for text formatting, app settings, pending-intent flags and number rounding, and on their old method names. Those helpers have been consolidated under new packages and names across the widget code, so this widget no longer lines up with them and keeps the old layout alive. Point the widget at the consolidated helpers so it builds with the rest of the widget code. Its behaviour must stay the same: temperature display, the per-widget refresh button, and cleanup when a widget is removed.

Today WeatherRoundWidget32 imports TextFormatter from a0, AppSettings and PendingIntentFlags from pc, and MathUtils from x2. The refresh button's PendingIntent takes its flags from PendingIntentFlags.getFlags(). The temperature is rounded with MathUtils.round on either getTempC or getTempF, depending on AppSettings.getTempUnit(), and then shown with a "°" suffix. onDeleted reads the stored key with AppSettings.getWidgetKey before clearing it. The helpers now live under textformat, settings and app.support2, and the accessors are defaultFlags, roundFloat and getWidgetName. So this file refers to names that the sibling widgets, such as WeatherRoundWidget52 and the CoWeatherWidget classes, are moving away from.

I could leave forwarding shims in the old packages so this file compiles unchanged. That would keep two entry points for the same helpers, and every other widget is being moved to the new names directly. Updating the imports and call sites here is the consistent choice, and it makes no change to logic.

The risk is in whether each renamed accessor really matches the old one. For defaultFlags I need to confirm it returns the same flag set getFlags did, because CoWeatherWidget42 also moves off immutableFlags onto it. The broadcast puts appWidgetId into the Intent when it is created, so nothing needs to fill it in later. The request code stays the widget id, so each widget keeps its own PendingIntent and refreshes only itself. For roundFloat I need to check that it handles negative temperatures and .5 values the way round did, or the displayed degree could shift by one. getWidgetName is paired with setWidgetKey, which is odd naming, so I have to make sure it reads the same stored entry that the setter clears. If it doesn't, cancelUnusedWidgetWork would never run for that widget's key. Reading the key before clearing it still has to be the order. Other call sites in not-yet-updated files probably need the same treatment, isUseLocationTimeZone becoming useLocationTimeZone among them.

A test should pin down these points. The temperature text for both unit settings, including a negative value and a half-degree value, must match the old rounding. The refresh PendingIntent must carry the right appWidgetId and the REFRSH action string, with one distinct intent per widget id. Deleting a widget with a stored key must clear the key and then cancel its scheduled work.